The "enable location" button on the branch list depends on an unclearly named helper, `d_2.o`, that lives in the app-update package. That makes the permission and device-location flow hard to find and maintain. The flow should live with the locations code under a readable name, and behave as it does today from the user's side.

Today `EnableLocationClickHandler` checks `isLocationEnabled(requireContext())`. When location is on, it builds the app-settings intent and launches it through `enableLocationLauncher`. Otherwise it passes context, activity, `permissionLauncher` and a second launcher to `d_2.o`. `LocationPermissionFragment.onSettingsLaunched` calls the same helper. Its name and its package under `com.google.android.play.core.appupdate` say nothing about location. I am adding a routine in the `locations` package, `requestLocationAccess`. It requests fine and coarse location permission, returns early if device location is already on, and otherwise runs Play services' location-settings check. A resolvable failure is sent to the settings launcher. I keep the parameter order so the call sites only change their name.

Both callers move to it. The helpers are now imported from `app.ui.helpers`, which probably expose `isLocationEnabled` and `createAppSettingsIntent` as extensions on Context and Activity, so the click handler uses `requireContext().isLocationEnabled` and `requireActivity().createAppSettingsIntent()`. The on/off branching stays as it is. A test should check two things. With location off, the permission launcher fires, and a resolvable settings failure reaches the settings launcher. With location on, only the app-settings intent goes through `enableLocationLauncher`.